WidgetCoverItemView registers a pre-draw listener in its constructor and never unregisters it. When the view is detached and reattached, or its tree observer changes, the cover stops reloading on width changes, and a detached view can stay tied to an old observer. The listener should be active exactly while the view is attached, so that cover reloads stay reliable and nothing leaks.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener. That listener compares the width with lastWidth and reloads the cover, which covers the case where bind runs before layout while lastWidth is still 0. At construction the view has no window, so getViewTreeObserver probably hands back a temporary observer that gets merged into the real one on attach. Once the view is detached and later attached to a different window or tree, the listener may be missing from the new observer. Nothing ever removes it either, so the old observer keeps holding the view.

I'll store the listener in a final field, preDrawListener, so I have a reference to remove. In onAttachedToWindow I remove it and then add it, which keeps it from being registered twice when the constructor's registration has already been merged in. In onDetachedFromWindow I remove it before calling super, while the observer is still the live one. I'll keep the constructor registration as it is. A test should detach and reattach the view, change its width, and check that the cover reloads once and that the listener is not registered twice.